The report search has three failure paths. Searching with no network leaves the loading spinner up forever. A failed next-page load still counts that page, so the next scroll skips it. A failed fresh search with no refresh layout shows nothing. Each case should give the user proper feedback, and paging should stay accurate.

Right now the search entry point calls showLoadingView and only calls doNewsSearchAction when NetWorkUtils.isNetAvailable is true. With no connection nothing follows, and the comment even says the loading view stays. I'll add an else branch that calls showNetworkError on mSearchPageLayout so the user sees why nothing happens.

In onLoadReportListFail, a load-more failure only calls finishLoadmore. mCurrentPageNo was probably already incremented before the request went out, so I decrement it there and the retry asks for the same page. I want to confirm where the increment happens so the decrement can't push the counter below its starting value. If mRefreshLayout is null, the failure currently does nothing. Without a layout it can't be a load-more, so showing showSearchEmpty with the message is the right fallback. Tests should cover: offline search shows the network error, a load-more failure followed by a retry requests the same page number, and a fresh failure with a null layout shows the empty state.